The red alert screen has several faults. It calls and texts fixed numbers instead of the configured red alert numbers. The fallback SMS messages, both the alert and the cancel, carry a checksum computed from the earlier message, so the receiver cannot verify them. The "is this value set?" checks on the message type and trigger source compare references, not text. A start with no location fix and no stored coordinate crashes instead of signalling. The notification's tap intent also passes an activity flag where PendingIntent flags belong.

The alert should reach the right contacts, and its messages should verify.

The flow in RedAlertActivate works like this. onCreate computes messagechck from the initial field values and hashes it once into checksum. Later, the network-less SMS path and the cancel path each build messagesend from fresh date, time and msg values, but they append that same old checksum. The receiver recomputes the MD5 over the fields it gets, and the result never matches. The comments already admit this. The fix is to handle each SMS exactly as onCreate handles the first message: build messagechck from the fields actually being sent, hash it, and append the hash. Then the checksum always covers what is on the wire. I prefer this to caching the hash or patching in the fields that changed, because a later edit to the field list cannot bring the mismatch back.

The destinations are literals. The call goes to "tel:" plus a hard-coded number, and both SMS sends go to another hard-coded number. The class probably already holds the configured values in redalertNumber and phoneNumber, so I will use those. I still need to confirm they are loaded from preferences before the call and SMS code runs. Otherwise the call would go to "tel:" with nothing after it. The tests seed "redalertnumber" for the call, and the sibling amber screen test seeds "redalertsmsnumber" for the SMS destination, which tells me which keys these fields should follow.

The checks `triggerFrom != ""` and `msgType != ""` test string identity. They only work when the value happens to be the interned literal. A value read from preferences or an intent extra that is empty but not that literal counts as "set". I will switch them to a content comparison. One edge case needs a look: calling a method on triggerFrom or msgType throws if either can be null, which the reference test never did. I need to confirm both are always initialised, for example with a "" default.

signal_Send calls Double.valueOf(lat) unconditionally, and that throws on an empty string. This is exactly what happens when the location read failed and nothing is stored. Guarding with an emptiness check before the parse lets that case fall through to the existing else branch, which sends a single space for each coordinate. The comment above the method should describe this behaviour instead of the crash.

The notification intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. The system reads that value as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. The flag belongs on the Intent itself, with 0 passed as the PendingIntent flags. The same kinds of fixes are going into SetAmberScreen: per-SMS checksums, a content comparison on the formatted time, and an emptiness guard. The shared test base also gains helpers for this.

The tests should check several things. A red alert should call the number stored under "redalertnumber", not the old literal. Each fallback SMS, both the start and the cancel, should end in the MD5 of the text before its last comma. A start with a 0.0, 0.0 fix and no stored coordinates should still reach the server and not crash. On the amber side, the SMS should go to the configured number, and the start and expiry messages should both pass the checksum check.